The query classes use short, unclear import aliases: Adapter as a_2 and Query as u0_2. These make the class headers and adapter() signatures hard to read. Across the query files, these should read as the plain Apollo Query and Adapter types, with no change in behaviour.

ConversationParticipantsQuery imports com.apollographql.apollo3.api.Query as u0_2 and Adapter as a_2. It then declares itself as u0_2<ChatUsersResult> with adapter() returning a_2<ChatUsersResult>. The code works, but a reader has to look up the imports to see which types are meant. I want to drop those two aliases and use the real names. I'm leaving CustomScalarAdapters as s_2 and JsonWriter as e alone for now, so this stays a narrow rename.

The clash I need to watch for is the plain name Query. The project also has com.ralbevio.core.network.type.Query. rootField() already refers to that one by its fully qualified name, so importing the Apollo Query unaliased should not make the name ambiguous. I'll still check that no other file relies on an unqualified Query meaning the network type. The same rename has to happen in the other query classes that share this import block. There is no new behaviour to test, so a clean compile and the existing tests for these queries should be enough.